On the login screen, when a login request can't reach the server or gets back an unusable response, nothing happens. The user taps login and is left staring at the screen with no idea whether to wait, retry or check their connection. Every login path (regular, supplier, agent, enterprise) should tell the user briefly when the server is unreachable or the connection failed.

In LoginActivity each Retrofit callback handles the happy path. Three of the four onFailure methods, for JsonRootBean, AgentBean and EnterpriseBean, are empty. The SupplierBean onFailure only writes to Log.e, which the user never sees. The supplier onResponse also has an outer condition with no else branch. When that check fails, the user gets no feedback there either, while the inner branches already toast the server's msg. So network errors and unusable responses both end silently.

I'll add a short Toast in each onFailure saying the server is abnormal, "服务器异常". I'll give the supplier onResponse an else that says the connection failed, "连接失败". That matches the Toast style the class already uses for msg. I'm keeping the Log.e call because it still helps debugging. onFailure and onResponse probably run on the main thread under Retrofit's Android executor, so toasting directly should be fine. A Robolectric test can make the stub server fail or return an error and then assert with ShadowToast that each login path shows the expected text. This goes along with the WelcomeActivity change, which now moves on to login when the version check fails.